When the store's two-button confirmation dialog acts on a single captured item (no id list given), it looks that item up differently from the multi-item case. It uses the purchase contents id and a different manager lookup. The single item may therefore not resolve the same way a listed item would. Both paths should find items the same way.

In the dialog listener's callback, a null contentsIdList means a single-item request. That branch calls purchaseContentsManager.getContentsListItems with a one-element list built from contentsListItem.getPurchaseContentsId(). The non-null branch calls getOnlineContentsListItems with the contents ids. The two paths use different lookup methods and different keys, so the single-item result is probably built differently, or not found, compared with the same item in a list.

I'll make the single-item branch call getOnlineContentsListItems with Arrays.asList(contentsListItem.getContentsId()). That keeps one lookup keyed by contents id. The other option is to leave getContentsListItems in place and map ids. That would keep two paths that can drift apart. I still need to check whether getContentsId can be null for a captured item. The comment above the branch still talks about the purchase contents id, so it needs updating. A test should confirm that a null list triggers an online lookup with exactly the item's contents id, and that the list path behaves as before.